When a Medal is passed through a Parcel, for example between Activities or across a configuration change, it comes back without its eid, its userMedalId and all of its app and web image URLs. Code that reads those getters on the received Medal gets null, so medal images and IDs go missing. A Medal should survive parcelling with every field intact.

Right now writeToParcel writes twelve fields in a fixed order, ending with grantedTime and expireAt through writeValue, and the Parcel constructor reads them back in the same order. The comment says plainly that eid, userMedalId and the image URLs are left out. So those fields are never written, and a Medal rebuilt from a Parcel has null for them. Any screen that gets a Medal through an Intent or saved state and then shows its image or uses its user medal ID breaks without any error.

The fix is to write the seven missing strings and read them back in exactly the same order. Those are eid, userMedalId, appImgUnlockUrl, appImgOpenUrl, webImgUnlockUrl, webImgOpenUrl and webImgUrl. I append them after expireAt, not in between, so the existing order stays as it is and it is easy to check that both sides match. writeString and readString already handle null, so unlike the nullable Longs these need no writeValue. I also update the comment to say every field is written. A test should fill every field, including some nulls, then marshal it, unmarshal it, and check that each getter equals the original. It should also check that grantedTime and expireAt still read back correctly after the new fields.